Using the laser staff shows no lightning particles to the player. The beam fires and the sound plays, but the particle effect never appears. Particles only render on the client, yet the staff spawns them only during the server-side part of use. They should appear whenever the staff is fired, because they are the main visual cue.

In m_7203_, everything except starting use sits inside the `!level.f_46443_` branch, so it runs only on the server. That branch creates the ExampleLaserBeamEntity, calls spawnLightningParticles, sets the "active" tag and plays the sound. Particles added through the level on the server side don't reach the client this way, so the player sees nothing. Starting use with m_6672_ already happens on both sides. I'll move the spawnLightningParticles call out of the server branch so it runs on both sides. The client call is the one that actually draws the particles. The beam, the active flag and the sound stay server-only, so they aren't duplicated.

I prefer this to sending particles from the server via a packet because it's the smallest change. It also matches how use already starts on both sides. I'll update the comment above the branch to say which parts are server-only.

A test should check two things. Firing the staff on a client level spawns particles. The beam entity is still added only on the server.